The sticky showtime bar in the cinema detail screen is shown or hidden with bare numbers (0 and 8) passed to setVisibility. Readers need a comment to decode them. This should read as the named Android visibility states, with unchanged behaviour, matching the cleanup elsewhere in the project.

Today the handler polls the scroll view while it moves. Each time, it reads the screen positions of headerLayout and showtimeFooter into firstLocation and secondLocation. If the header's top y is at or above the footer's, meaning firstLocation[1] <= secondLocation[1], it calls setVisibility(0), and otherwise setVisibility(8). A comment exists partly to say that 0 is VISIBLE and 8 is GONE. The magic numbers are the problem. Someone could mistake 8 for INVISIBLE (which is 4) and change layout behaviour without noticing.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those have the same values, so behaviour is unchanged. The comment then drops the numeric decoding and keeps only the rule. The same substitution is going into the other listeners and BaseActivity, for MotionEvent actions, Color.WHITE and the SlidingMenu constants, so this keeps the package consistent. The comparison stays exactly as it is, including the <= at equality. A test would only need to confirm that the footer still ends up VISIBLE at equal positions and GONE when the header sits lower.